In the Apple Car top screen, finishing an edit with "完了" crashes when the saved shop list reads as the literal value "null". This happens after the Omise search's edit, which leaves the saved shops as "null" when it had none. Returning from the edit screen should bring back the top screen without crashing and show an empty shop list. The edit button should then be hidden.

When the top fragment reloads its favourite shops, it parses the stored arrayShop string with Gson into newShopList and loops over newShopList.size() to copy entries into shopList, then builds a FavouriteShopAdapter. Gson returns null for the JSON text "null", so the loop throws a NullPointerException. The Omise search's edit probably writes exactly that string when no shops remain, which makes the case reachable in normal use. The smallest fix is to guard the loop so that a null result adds nothing and the adapter is still built from an empty shopList. I prefer that to changing what the Omise side writes, because the top fragment should tolerate any stored value that parses to null, and older saved data may already hold it.

The test needs a real path. It starts the app, waits for the CSV version to reach "3", and stores two car shops' add entries so the edit button appears on the top screen. It then sets arrayShop to "null", taps edit, taps "完了" on the EditShopFragment, and checks that the top fragment is shown again with its edit button GONE.